The tool-name lookup in ToolNames maps each tool (ID3 tag editor, compressor, pitch, mixer, reverse, speed, booster, splitter, remove section, video to audio, mute, fade, and the remove-ads fallback) to a display string. Those strings now live under a renamed set of resource keys with a consistent "tool_name_" prefix, but the lookup still points at the old keys. The lookup needs to resolve names through the renamed resources so the project builds and every tool, including each outlined variant, shows its correct name.

The switch in ToolNames sends each tool and its _OUTLND twin to one context.getString call, with a default that returns the remove-ads label. Every call uses the old resource ids, like R.string.tool_id3tag and R.string.tool_fade. The string resources are moving to a "tool_name_" prefix, probably so they sit apart from other tool-related strings such as descriptions. If the lookup keeps the old names, R will not hold them and the file will not compile. If old and new keys both stay for a while, the two copies can drift apart.

My fix is small. I keep the switch as it is and only point each case at the matching tool_name_ id, so tool_id3tag becomes tool_name_id3tag and so on through tool_name_remove_ads for the default. I considered building the resource name at runtime from the enum with getIdentifier. I decided against it: it is slower, the compiler can no longer check it, and a missing key would only show up at runtime. Keeping the paired cases, one base tool and one _OUTLND variant each, means both variants still share a label, and the default still covers any tool not listed.

Other changes still need a look. The strings.xml files, including every translated values folder, must define all thirteen new keys. Any other code or layout that still uses the old tool_ names has to be moved over too. A useful test runs through every enum value and checks that the lookup returns a non-empty string, and that each _OUTLND variant returns the same label as its base tool.